The account menu dialogs still apply caller-supplied text and button colors, overriding the look from the layouts, and no longer need this theming. Also, pressing back while a request is in progress closes the dialog without reopening the parent menu, stranding the user. Back should always return to the previous menu.

In the generate-code dialog, setLayout first fills in the code or the error text, then repaints descText and codeText with Color.parseColor(textColor) whenever textColor is non-null. The message dialog does the same with textColor and btnTextColor, and the link dialog with btnTextColor. I'm dropping all of these overrides so the layouts decide the colors, and removing the now-unused Color import. NPPlateAdapter goes along with this: it will always use white text on its background and stop computing luminance. The textColor and btnTextColor fields in NPAccountMenuDialogBase probably become unused, and I still need to check where they are set before removing them.

onBackPressed calls super.onBackPressed() and only opens the parent dialog when isProcessing is false. So a back press during a request dismisses the dialog and shows nothing. Rather than blocking back, I'll always open NPAccountMenuLinkDialog, or NPAccountMenuDialog from the link dialog. A test should check that back during processing still shows the parent dialog.